The simplified-by-date line/schedule report that considers toll fees (RelatorioLinhasHorarioSimpDataConsiderarTaxaPedagio) leaves the fare column empty for each row. Each row should carry the line's fare, as the related reports do, so the printed report is complete.

The report builds each row bean from the result set. LOT, CLA, EXTENSAO and the other fields are read, but the fare is never set. The outer SQL select also lists SENTIDO, LOT, CLA, ORIGEM, DESTINO and EXTENSAO without projecting a TARIFA column, so there is nothing to read either way. I need to expose TARIFA in that select and call horarioBean.setTarifa with the value as a BigDecimal. That query appears to be grouped on the other columns, so TARIFA has to be aggregated and not added to the grouping. I use MAX(TARIFA) because adding it to the GROUP BY could split one row into several and throw off the totals. I should still check that the inner query exposes TARIFA.

For coverage, the menu test already generates the simplified toll report and asserts TOTAL_EQ equals 2. I add a run of this report with the same parameters, after removing TOTAL_EQ, and assert the same total. That confirms the query still runs with the new column and the totals are unchanged.